InsertEntryCallable reads its statement pool and database from agent fields named tail and holder. Those names say nothing about what the fields hold. The callable should instead reach the updates statement pool and the database under descriptive names, matching the renamed fields that the sibling DAO callables now use.

Right now call() takes a SupportSQLiteStatement from the SqlStatements pool stored in agent.tail. It binds text at position 1, binds the first value at both 2 and 3, then binds second and third at 4 and 5. It runs the insert inside a transaction on the RoomDatabase taken from agent.holder. The outer finally returns the statement to the same pool. The field names tail and holder are opaque, and the agent's fields are being renamed to updates and channelDao. The neighbouring callables move the same way: head becomes pending, before and after become toAdd and toRemove, and holder becomes channelDao. So this file has to follow or it stops compiling.

I only change the two references. Acquire and release must both point at updates, or a statement goes back to a different pool than the one it came from. Binding order, the transaction structure and the Unit return stay as they are. I still need to check that the agent class really declares updates and channelDao, and that updates is the pool tail used to be. A test should confirm that an insert persists and that the same pool gets its statement back even when the transaction throws.